When ActivateWrapper converts a page with several applets, an attribute set on one applet carries over to any later applet that lacks it. A second applet can end up with the first one's codebase or archive. Each applet's output should contain only the attributes that applet declares.

The attribute holders (appAlign, appAlt, appArchive, appCode, appCodebase, appHeight, appHspace, appName, appObject, appTitle, appVspace, appWidth) are fields. The tokenizing loop only assigns a field when it meets the matching attribute name, and nothing ever clears them. So when a later applet omits an attribute, the previous applet's value is still there and gets written into its output. My fix is to set all twelve to null just before the while loop over parser tokens, so each applet starts empty. I would rather reset them all in one place than track which names were seen, because the output code probably already skips an attribute that is null.

I also drop the comment that describes the carry-over. A test should convert two applets, the first with CODEBASE and ARCHIVE and the second without them. It should check that the first applet keeps its java_CODEBASE, its java_ARCHIVE and its ARCHIVE param, and that the second applet's section contains neither "a.jar" nor "/a". It is probably worth checking MakeToPlugin's output the same way.